The product-detail tab bar (overview, reviews, description) resolves its text colours through AppResourcesKt.getColor2. Related code is moving to the plain accessor names, for example getResources instead of getResources2, so this file is now the odd one out and breaks or drifts when the numbered variant goes away. I want the tabs to resolve TextPrimary and TextTertiary through the standard colour accessor. Behaviour should not change: the selected tab stays bold in TextPrimary, unselected tabs stay normal in TextTertiary, and tabs without a tv_top_item view are still left unstyled.

Right now ProductTabsKt styles each tab's tv_top_item text view when it builds the three tabs and again from the selection callbacks. The selected state uses Typeface.defaultFromStyle(1) with AppResourcesKt.getColor2(Colors.TextPrimary). The unselected state uses defaultFromStyle(0) with getColor2(Colors.TextTertiary). The colour lookup is the only thing that needs to change. Across the project, resource helpers are being called by their unnumbered names; ColorParser, for instance, switches from getResources2() to getResources(). So the numbered getColor2 probably no longer matches the accessor other code expects.

The fix is narrow. I replace getColor2 with getColor at all five call sites: the three setup blocks for the overview, reviews and description tabs, and the two styling branches in the selection callbacks. I keep the typeface constants, the string IDs and the null checks on customView and textView exactly as they are. That way the styling logic is untouched and only the lookup name moves. I considered adding a local wrapper or keeping an alias for getColor2, but that would preserve the naming split that other files are dropping. A direct rename keeps this file consistent with them. I still need to check that AppResourcesKt.getColor accepts the same Colors argument and returns a resolved colour int suitable for setTextColor, not a resource ID. If it returns an ID, every tab would render the wrong colour. I also need to search for any other remaining getColor2 callers.

For testing, I would select each tab in turn and confirm two things. The selected tab's text is bold and in TextPrimary. The other tabs are normal weight and in TextTertiary. It is also worth checking that the first render on setup matches this, and that a tab whose custom view lacks tv_top_item still skips styling without crashing.